The entry classes used by the shop presentation editor keep each entry's kind in a public int field called `position`. The value is a type code: 0 title or description, 1 placeholder or add-image hint, 2 image, 3 video. The name suggests a list index, and this screen also works with real list indices in `confirmRemove(position)`, in `items.get(2)` and in adapter moves. The class comment even has to warn readers that the field is not an index. Rename the field so the name says what it holds, with no change in behaviour.

Right now `BaseEntry` holds a single public mutable int named `position`. `LabeledEntry` and `DetailEntry` extend it. The editor activity writes `titleType`, `placeholderType`, 2 or 3 into that field and reads it back in several places. In the publish loop it switches on it to build `RemoteMedia`. It checks it when deciding whether to move the placeholder. `confirmRemove` uses it to pick the dialog title, and the removal path uses it to decrement `imageCount` or the video count. `ApplyShopPresentationAdapter` returns the same field from `getItemViewType` and switches on it when binding. So the value really is a view type. In code where `position` parameters and list indices are everywhere, the name invites misuse. The comments at the top of the activity and the adapter both have to explain it away.

The cause is only naming. Nothing computes the wrong result today. The risk is a future reader writing `items.get(entry.position)` or comparing it with an adapter position. Two options suggest themselves. One is to keep the field and strengthen the comments. The other is to add constants and leave the field alone. Neither fixes the name people actually read at every call site. I'll rename the field to `type` in `BaseEntry` and update every reader and writer. I'm deliberately not introducing an enum or new constants here. The activity already has `titleType` and `placeholderType`, and the literal 2/3 usages can be cleaned up separately. Keeping this a pure rename keeps it easy to review.

What has to change: the field declaration and the class comments in `BaseEntry`, `LabeledEntry` and `DetailEntry`. In the adapter, `getItemViewType`, both bind switches, the media counting loop and the class comment. In the activity, every assignment and comparison, plus the header comment, which should now say the type field holds the type, not the list index. Method parameters named `position` stay as they are. They really are list indices, and the rename is what makes them distinguishable. The field is public, so anything else in the project that touches `.position` on these entries will stop compiling. That is useful, because the compiler finds every caller. I still need to search the wider project for other users of these entry classes, and for anything that serializes them by field name, such as reflection-based JSON or saved state. A renamed field there would silently change the keys.

Edge cases: the placeholder move logic compares `items.get(2).type` against 2 and 3. That must stay exactly as it is, only renamed. The adapter's behaviour of returning a null holder for unknown values also stays as it is.

For tests, a small check would be enough: `getItemViewType` returns the `type` set on each entry. Adding an image removes the placeholder and yields type 2 entries. Removing an entry decrements the matching counter based on its type. Publishing maps types 0, 2 and 3 to the right media kinds. These pin down that the rename kept behaviour intact.